The click handler for CPA offers still accepts the app's own CpaOffer model. Offers now come from the ATA offers API as the shared launcher Offer type, which also carries a target. Clicks on these offers should open the browser or the offer page directly, with no conversion between the two models, so both kinds of offer follow one path.

Right now CpaOfferClickHandler is typed against CpaOffer. That type shows up in launchCustomTab, which opens the offer's link in Chrome or falls back to a chooser, and in handleClick, which records the id and link in analyticsParams and then picks the browser for web offers or AtaOfferActivity for the rest. The ATA response models now hold com.belmerix.launcher3.api.cpa.Offer, and that Offer has gained a target field so the web-or-app decision can be made from it. The simplest fix is to change both signatures to Offer and swap the import. A converter or overload would leave two models to keep in sync. The handler reads id and link, and Offer probably exposes both under the same names, but I still need to check any other fields handleClick uses.

Every caller that passes CpaOffer has to move over, and I still need to find them. Offer's Parcel order changed too, with target now written last, so OfferCreator has to read it in the same position. A test should cover an app-target offer: it should start AtaOfferActivity, mark the app installed in CpasPreferences, and enqueue one unique abandoned-check work item for that app.